Tapping a clickable span in chat text that is not a URL does nothing today. The tap is swallowed, but the span's own click never runs. Spans such as tags need to act when tapped, just as URL links already do.

In LinkMovementMethodEx, on ACTION_UP the code only acts when link[0] is a URLSpan. It first offers the span to the listener, and if the listener returns true it stops there. Otherwise it calls link[0].onClick(widget), but that call sits inside the URLSpan branch. Any other ClickableSpan is still treated as handled, since the existing comment says those spans consume the touch, yet its onClick never runs. That is the bug. The fix is to move the onClick call out of the instanceof block so that every span reaches it. URL spans still get the listener's chance to intercept first and return true early.

I am not adding a separate else branch for non-URL spans, because moving the single call keeps one path. The comment needs updating to match. A test should set a plain ClickableSpan on a chat row's text, tap it, and assert its onClick fired. The URL-to-browser case should keep passing.